The news screen uses only the posts from newsfeed.get. The same response also carries the user's stories and their custom feed lists, and the screen drops both. The stories never reach the screen, so the stories block above the feed has nothing to show. The user also cannot narrow the feed to one of their lists. After a refresh, the stories and lists from the page should reach the screen. The lists should persist, so a reopened screen knows them at once, and they should appear as choices in the screen's menu. Picking a list should reload the feed from that list only.

Today the first-page load in NewsFragment builds a NewsfeedGet with a null start and PAGE_SIZE, and the callback only looks at the items. It resets newEntries and hasNewEntries and fills the feed. The other load path, NewsfeedLoadCallback, works the same way. It sets nextFrom, clears newEntries and stores the smart-news flag on the first page, and it too ignores everything else in the response. So the stories and lists that newsfeed.get returns are parsed, or could be parsed, and then thrown away. Nothing on the fragment holds them, and FeedCache keeps entries but not lists.

Both callbacks have to do the same work. Each one hands response.stories to the fragment, saves response.lists with FeedCache.setLists, and gives both the fresh lists and the cached ones to the fragment so it can rebuild its state. I want one shared helper on NewsFragment that both paths call. The other choice is two copies of the logic, and those would drift apart. The fragment gets a stories list, a lists list, and a listId that is 0 for the whole feed. In onCreate it fills lists from FeedCache.getLists(), so a reopened screen knows the lists before any request goes out. onViewCreated builds the menu from them right away.

For the menu, the lists go in their own group, LISTS_GROUP, on the toolbar. Each item uses the list id as its item id, which makes choosing one a simple lookup from the selected item. Choosing a list sets listId and starts a fresh first-page load, and the request then carries source_ids in the form "list" plus the id. I also want every request built in one place, a newRequest helper, so the more-loading path keeps the chosen filter too. A page that answers without lists must not wipe the lists the user already has. So when the response has none, the update should fall back to the cached ones, which is why the cached value is passed in as well. I still need to check how FeedCache.setLists treats an empty or missing array. In the test, the filtered page comes back with no lists, and the lists must still read "Family" afterwards.

The test setup has to reset the cached lists so tests don't leak into each other. The stub response also needs room to append extra fields. That makes it possible to give one refresh a stories object and a lists array, then drop them again for the next response.

The test should pin down the following. After a refresh, the owner of the first story is 2. The cache holds a list titled "Family", and the toolbar menu shows it as its second item. Performing menu item id 5 sends source_ids=list5 and puts the filtered post, "Family dinner", at the top. The lists survive even though that response had none. Since the loads finish on background threads, the test loops on idle() with a limit of 100 rounds until the expected state shows up.